Users who block someone still see that person's messages in a station's stream and replies. The block is only sent to the backend, and the app relies on downloading the blocked list again. Blocked authors should be hidden as soon as the user blocks them, even when that list cannot be fetched. The data layer also needs a cleaner split for configuration, recommendations and the EULA versus stream and chat.

Right now `CommotionDataSource` exposes `getBlockedUsers`, a GET on `stations/{station}/blocks` keyed by the identity, next to the `blockUser` POST on the same path. Hiding blocked authors therefore depends on a network round trip. The stream repository I am writing keeps blocked users in the Room database through `CommotionDao` and filters them out of `getStream` and `getReplies` locally. That leaves the GET endpoint with no caller, so I am dropping it from the interface together with the `BlockedUser` import. `blockUser` stays, because the backend should still learn about a block. One open question: users whose blocks exist only on the server would lose them from view. The migration or first-run path still needs a look.

Alongside this, `getConfig` returns the new `AppConfiguration` model instead of `Config`. The new `ConfigRepositoryImpl` caches a successful load for the process lifetime and retries after a failure. Anything still using `Config` has to be updated. Tests should check that a loaded config is served from the cache, that an error result leads to a new request on the next call, and that blocked authors are excluded from streams and replies.